In the setup tour popups, the setup-content bubble sits shifted to the right of its anchor instead of lining up with it. Tapping the "setup finished" or "user info finished" popups also seems to run the dismiss handling twice, which can repeat follow-up actions. The bubble should align correctly, and a tap should dismiss cleanly once.

In showPopupSetupContent the content's START is constrained to the parent START with a margin of anchorLeft plus the padding_popup_setup_content_ftue_normal dimension. Adding the padding pushes the bubble further right than the anchor. Subtracting it instead lets the bubble start a padding's width before the anchor, so it lines up as intended. A margin cannot go negative, so if anchorLeft is smaller than the padding this probably needs a look, perhaps by clamping at zero.

In showPopupSetupContentFinish and showPopupFinishSetupUserInfo, the click handler calls onDismissListener.onDismiss() and then dismiss(). If onDismissListener is the listener registered on this PopupWindow, dismiss() probably calls it again, so the callback runs twice. I'll keep only dismiss() and let the window fire the listener itself. I still need to confirm that a listener is always registered on these popups, or the tap would skip the follow-up step. A test should check that one tap fires the dismiss callback exactly once, and should check the bubble's start margin against the anchor.